The bridge between the native game SDK and the JavaScript layer reports results as bare numbers. Login, logout and payment callbacks send a "code" of 0, 1 or 2. The role-info upload switch matches raw tags 0 to 3, even though the join-guild tag already has a name. Readers have to guess what each number means, and the meanings can drift between the callbacks. Please make these result codes and upload tags self-describing. The JavaScript side must keep receiving the same numeric values, and the upload-type mapping must stay exactly as it is.

Today every path that answers the JavaScript side builds a JSONObject and puts a bare integer under "code". SDK init success, login success (case 210), both logout paths and payment success (case 223) send 0. Init failure and the default login and payment branches send 1. Login cancel (case 212) and payment cancel (case 221) send 2. The meaning is only implied by nearby comments, some of them in Chinese, or by the SDK status code in the case label. Nothing in the code ties "2 means cancel" together across the login and pay callbacks.

The upload switch has the same problem in a mixed form. The cases for create, login, exit and level up are the literals 0, 1, 2 and 3, while the join-guild case already uses JOIN_GUILD_TAG. The comment above the switch is the only thing explaining that 0 is create, 1 is login, and so on.

I want shared named constants: one set for the result codes (success, fail, cancel) and one for the remaining role tags (create, login, exit, level up), alongside JOIN_GUILD_TAG. I'm not introducing an enum. The value goes straight into JSON as an int, and the JavaScript side compares numbers, so an enum would only add conversion code. Plain int constants also fit the switch. They must be compile-time constants, meaning static final int with literal initialisers, or Java rejects them as case labels. If they are defined elsewhere, I need to check they are declared that way.

The key edge case is value drift. The success, fail and cancel constants must be exactly 0, 1 and 2, and the four tags must be exactly 0, 1, 2 and 3. Otherwise the JavaScript contract or the upload-type mapping changes silently. The tag constants also must not collide with JOIN_GUILD_TAG, or the switch stops compiling. That is a useful guard, but only if JOIN_GUILD_TAG keeps its current value. The comment says tags 4 to 6, like any other unlisted tag, fall through to 7. The default branch is probably where that happens, and I need to confirm it stays untouched. Any JavaScript or other callers that pass these tags or read these codes may want the same names, and they still need a look.

A test should pin the observable numbers. Login success, cancel and failure should produce code 0, 2 and 1. The same holds for payment, and both logout paths should produce 0. For the uploads, tags 0, 1, 2, 3 and the join-guild tag should map to upload types 3, 2, 6, 4 and 5. An unlisted tag such as 4 should still map to 7.